Angles across the codebase are written as long decimal literals, such as 3.141592653589793 in HingeModel's Bézier handle setup and update. Readers cannot easily tell what angle each one means, and the surrounding comments end up explaining what the number is. The angles should be written as expressions of pi so their intent is obvious. Behaviour must stay exactly the same.

In HingeModel, pi appears as the literal 3.141592653589793 in three places. It is used once when each BezierPathPoint is pushed with its handle pointing at angle pi. It is used twice in the update step, where pi is added to the angles of nodes 1 and 2 so the straight handles face back along each node's direction. The literal equals the double value of Math.PI, so writing Math.PI changes nothing numerically and makes the code match the comments that already say "pi". Other classes carry the same literals in the same spirit, like π/3, π/6, π/64 and 2π, and they get the same treatment.

For the divided forms I want to be sure that values like Math.PI / 3 or Math.PI / 64 give exactly the old constants, since a one-ulp drift could shift rendering or threshold comparisons such as the π/128 check in PaperWheelModel. Dividing by a power of two is exact. For 3, 6, 12 and 14, the stored literals are probably the printed results of that division. A quick test should assert bitwise equality between each old literal and its new expression. I also leave literals that are not clean fractions, like gleamAngle, for a later look rather than guessing.